The suggest loader's three inputs are wired to the wrong types compared with what the activity graph actually passes, in order. Today the suggest, final-suggest and zero-suggest calls take their Date header from the wrong source. Results are converted with an object that belongs elsewhere. The zero-suggest point comes from a location call that does not match the supplied geo source. I want each input read as what it really is. The Date header should come from the app's suggest config. The zero-suggest point should be the last known coordinate, or none when it is unknown. Otherwise address suggestions are built from mismatched dependencies.

Right now SuggestLoader declares its first input as a SuggestConfig, its second as a SuggestLocalizer and its third as a GeoInfoRepository. Each of the three loads calls `tagUrlFormatter.get().currentValue()` for the header argument of the persuggest call. Each then passes `httpDateSource.get()` into `toResultList`, which hands it to SuggestItemMapper for every result. The zero-suggest load takes its point from `locationSingle().await().getPoint()`.

The activity graph supplies these inputs in a fixed order (sloth.d kind 12). The first is the map region slot, which SuggestFetchJob treats as the item mapper's SuggestLocalizer. The second is the app's SuggestConfig, which gives the Date header the way SuggestRequestProvider's does. The third is a geo info source. So the first two types are swapped, and the third is probably the wrong type. Lazy `get()` calls mean the mismatch probably only surfaces when a load runs.

I could keep the field names and simply swap the types. The names are misleading, but renaming is a separate concern, so I'll retype the fields in place. Then `httpDateSource`, now a SuggestConfig, supplies `currentValue()` for all three calls. The localizer is not read by any load yet, so `toResultList` drops its parameter and maps each item with SuggestItemMapper alone. That means changing the helper's signature and the mapper entry point in the same step. The SuggestLocalizer doc also needs rewording, because it currently describes the localizer as the second input. SuggestFetchJob's handling of the loader's inputs still needs a look. For the point, I await `getGeoInfo()`, treat the result as a LocationEnvironment and take `getLastCoord()?.getPoint()`.

Two edge cases matter. First, when no coordinate is known the point becomes null, so I need to check that ZeroSuggestParams and the API accept a null point. Second, the cast to LocationEnvironment assumes the geo source always yields that type; anything else would throw, like the existing cast to ApplicationState. Failures still propagate to the caller, and the API call and conversion stay on `appDispatchers.default`.

Tests should pin down several things. Each of the three calls receives SuggestConfig's `currentValue()` as its header. Zero suggest sends the last coordinate's point, and null when there is none. Results keep the answer's order, and an answer without results gives an empty list.